The scripted play harness reads the whole script before it runs anything. That rules out driving the app interactively: someone who wants to type steps into a named pipe and see each result before deciding the next step gets no output until the pipe closes. Each step should run and print its report as soon as its line arrives, and the run should end when the script ends.

Right now `play` calls `Files.readAllLines` on the path from the `script` system property, then loops over the resulting list. With a named pipe, that call blocks until the writer closes the pipe, so nothing runs or reports until all input is in, and the user can't react to what a frame drew. I'll switch to a `BufferedReader` from `Files.newBufferedReader` and pull one line per iteration. Every step then gets handled and reported before the next `readLine` blocks. The loop keeps its counter `i`, and it still trims each line, skips blank lines and lines starting with `#`, and handles the `pref` seeding and step dispatch exactly as before. So a regular file behaves the same, and the list import goes away. When `readLine` returns null, that is end of input, which for a pipe means the writer closed it.

I close the reader after the loop. The existing fallback that reports a fresh `Driver(seed)` as "start" when no step ran comes after that and stays. Exit still ends the JVM through System.exit mid-loop, which leaves the reader unclosed, and that's fine. A test should check that a file script gives the same report sequence as before, and that the report for the first step appears before the second line has been written to a pipe.